The touch-input fields in the game code have meaningless names. Bounds, baseline, threshold and stateA through stateD hide what they actually hold: press and pointer positions, gesture kinds, and tap and long-press timing windows. Reading or testing the gesture logic means guessing. They should be renamed so each name says what it holds.

In MobileGame, the pointer-tracking fields carry names that read like layout or numeric thresholds: minX, maxX, minY, maxY, baseline, threshold, pendingX/pendingY and lastUpdate. The recognised gesture lives in stateD, with the values stateInit, stateA, stateB and stateC. The timing windows are tickRate, pauseDelay, fadeTime, idleTimeout and blinkTime. KeysTest shows the real meaning. A short press yields stateA with bestX/bestY set to the press point. A roughly one-second press yields stateB. Holding still into the blink window yields stateC once. A drag leaves stateInit. So these are tap, long press, hold and none, and the timings are tap and long-press min/max plus a hold time. I am renaming only and changing no behaviour.

In GameScreen, resetInput must use the new names. It still sets gesture to gestureNone, sets every position but gestureX and gestureY to -999999, clears needsSave and sets pressTime to -999999L. The doc comments on resetInput and setState should say "touch positions" instead of "bounds". Other readers of these fields probably need the same renames. KeysTest's assertions should keep the same tap, long-press, hold and drag sequence under the new names.